The helper object that session code, storage classes, views and DI factories all reach into has become a grab bag. Its entry points are named and placed inconsistently, and some only re-wrap standard library or Dagger utilities. The session repository's methods should call the helper under its clear, consolidated name. Behaviour must not change: a missing session still fails with "session lost" before any network call.

Three methods in SessionRepositoryImpl read the stored SessionState3, and two of them are checkPasscode and resetPasscode. Each unwraps it through LazyFactory.DefaultLazyFactory.sessionDataOrNull and fails with error("session lost") when that returns null, before calling the api. The same object is being cleaned up across the project. Generic lazy creation moves to Kotlin's own lazy, null checks move to Dagger's Preconditions, and the helpers that stay are renamed or moved onto DefaultLazyFactory or its Companion. sessionDataOrNull doesn't survive that, so these call sites have to follow the rename to extractSuccessValue. I'm leaving the elvis-to-error shape alone rather than reworking the unwrapping, because the goal is consolidation, not a change in behaviour.

The edge case that matters is the null path. extractSuccessValue has to return null for exactly the session states that sessionDataOrNull treated as absent. If it threw instead, or returned something for an unauthorized state, the "session lost" guarantee would quietly change. I still need to check its body before relying on that. Other callers of the old name elsewhere need the same update, or the build breaks. Tests should pin down two things for each of the three methods. A missing session must throw "session lost" without touching the api. An active session must still write an Authorized state with status ACTIVE.